From the account tab, the system back button does not take me out of the contact screen (reached through HELP) or the frequently asked questions. The same goes for the cart. Today only the toolbar's back or close leaves those screens. The system back should close them and return to the account's entries or the tabs, without finishing the app.

NewContactFragment and FaqFragment only leave through their own controls: the contact screen's toolbar callback and the FAQ's close both call findNavController().popBackStack(). The system back does not reach the navigation host's back stack. The dispatch follows primary navigation fragments, and WarmUpFragment is probably not marked primary in the activity's fragment manager, so the chain breaks before the host that holds these destinations. I plan to mark WarmUpFragment primary in its parent manager in onCreate. I also want each screen to register its own callback through addBackPressedCallback that pops the back stack, so that back from these screens does not depend only on that chain.

The contact test then presses the system back after the dial intent. It should pin that card_contact_number disappears and option_button_HELP is shown again. The FAQ test checks that faqAccordion goes away and the FAQ entry text comes back. A cart test checks that the tabs return and that the activity is not finishing.